The schedule-click handlers for feedback and review session items emit their clicks through a channel call named `j`. That name is opaque and does not say how the send behaves. Clicks should go out through the standard, clearly named non-blocking channel send, with the same actions and the same analytics as today.

Right now `FeedbackSessionItem.handleScheduleClick` logs the edit or new-schedule analytics event and then calls `clickChannel.j(Pair(this, ReviewAction.SCHEDULE))` in both the EditSchedule branch and the NewSession branch. What `j` does is unclear from its name. Since these handlers are plain, non-suspending functions, it is probably a non-suspending offer. Kotlin channels already provide `trySend` for exactly that: it returns a result instead of suspending or throwing. Switching to `trySend` makes the intent readable. I'm not switching to `send`, because that would force these click handlers to become suspending.

The payloads and the order stay as they are: the analytics call comes first, then the send. The same substitution is needed in the sibling handlers for GiveFeedback and ReceivedReview, and in `ReceivedReviewActiveAdapter`'s events channel. Other call sites of `j` still need a search. A test should pin that each branch emits the expected Pair exactly once after its tracking call.